Tapping "more" on a post in the feed should open that post's action menu, but the background step that handles the tap holds only the feed callback handler and cannot reach the feed screen. Outside code also needs to trigger the scroll-position check and ad-view stat tracking.

FeedCallbackHandler is an inner class of FeedFragment. Only code inside it can reach the owning fragment through FeedFragment.this. A separate Runnable that keeps just the handler and a position has no way to call openPostMenu or getActivity on the fragment. I could pass the fragment into the task's constructor as well. But the handler is already tied to exactly one fragment, so a plain getter on the handler that returns FeedFragment.this is simpler and keeps the two from drifting apart.

For the scroll check and ad stats I follow the static accessor pattern the class already uses, where helpers take a FeedFragment and return its feedTracker. Two new static methods will forward to checkPosition and parseFeedStats, which are probably not reachable from outside. Tests should pin down three cases. An item with no card opens no menu. A missing footerPageChannel or idPostCategory gives an empty category. A null activity means nothing is posted to the UI thread.